The shared helpers for showing a message and for checking a numeric response code go by many different names across the app, such as showToast, equalsNumber, hasCode, matchesCode and responseEquals. That makes call sites hard to read and search. Callers should use one consistent name for each helper.

In ActionClickListener, the language-selection branch commits the preference, sets the locale, and shows a confirmation through AppUtils.showToast. It then finishes and restarts the app. The payment-option branch returns early unless DateUtils.equalsNumber(663, operatorId) holds. Other activities do the same two jobs under other names: hasCode, matchesCode, responseEquals and hasStatus for the code check, and showToast for messages. These appear to be the same operations under different names, so I am settling on AppUtils.showMessage and DateUtils.matches everywhere.

This is only a rename. Both call sites here keep their arguments and logic: the string resource id, the literal 663, the negation, and the early return all stay the same. Every other caller of the old names has to move in the same pass, and the old names must be removed, so the build will catch any that are missed. I should check that the merged matches behaves the same as each helper it replaces, for example whether it compares by string or by number. A test should confirm that operator 663 still reaches the else branch and that other operators still return early.